The code reading and writing stored tokens through TokenStorage no longer compiles. Its stored access, refresh and ID tokens are now reached through explicit getter and setter methods, not Kotlin property syntax. The logout request builder here, and the other token call sites, need to use the methods again. Logout must still attach the ID token hint whenever one is stored.

When the logout request is built, the code reads `TokenStorage.getInstance(context).idToken` twice. The first read passes the token to `setIdTokenHint` if it is present. The second read logs whether it is present. Both reads assume a Kotlin property. The other call sites in this change use `getAccessToken`, `setRefreshToken` and similar methods, so I'm moving this file to `getIdToken()` as well. Behaviour stays the same: a null token still skips the hint, and the request is still built.

I'm keeping the two separate reads instead of caching the token in a local. That keeps the edit minimal, although a local would be a little tidier. The same change has to reach AuthRepository and RestUtils, where token writes become setter calls. In the interceptors the Authorization header is built through `withBearer`. A test should check two things. With a stored ID token, the hint is set on the end-session request. With no stored ID token, the request is still built and has no hint.